The calibration screen still reports integer progress through the old calibrating view. The newer animation-based calibration screen never receives these updates. Calibration integer events should go to the animation calibration view as a message it can display, so users see calibration feedback on the current screen.

IntCommand is a generic moxy ViewCommand that carries an int argument. It dispatches on a case index, casting mvpView to the right view interface and calling the method for that case. Case 4 currently casts to CalibratingView and calls onCalibratingProgress. The calibration UI is moving to app.view.animation.CalibrationView, so this case needs to cast to that view and call its showMessage with the argument. Once nothing here uses CalibratingView, its import is dead and should go. I use the fully qualified name in the cast, probably to avoid a clash with a similarly named type or import in this file; I still need to check which.

The cast fails at runtime if the view that queued command index 4 does not implement the animation CalibrationView. So I need to check whoever constructs IntCommand with index 4 and point it at the new view state. CalibrationView must declare showMessage(int). A test should confirm that applying case 4 to a CalibrationView calls showMessage with the same int, and that cases 3 and 5 still behave as before.